The frame check in CardDataTool accepts incomplete frames. A buffer shorter than its stated length passes the length test, so it is left to the checksum. A buffer under 6 bytes is marked as failed, yet parsing continues and can index past its end. Only a complete, exact-length frame should pass, and short input should be rejected cleanly.

Today a buffer under 6 bytes only sets isSuccess to false, and execution carries on. It then reads recv_Data[1] and recv_Data[2] for the length, which throws on anything under 3 bytes. The length test fails a frame only when datalen + 3 + 2 is less than len, meaning the buffer is longer than the frame. A buffer still being filled passes and is judged only by the checksum. Flagging isSuccess and letting the checksum loop run on a half frame is the pattern the code suggests, but it is fragile. So for a short buffer I return false immediately, and I require datalen + 5 to equal len exactly, which rejects partial frames and frames with trailing bytes alike.

Edge cases: a buffer of exactly 6 bytes still gets parsed, and a correct frame missing one byte now fails. Callers that fed partial buffers and relied on them passing probably need a look, so they wait for a whole frame. Tests should pin down that a 0–2 byte input returns false without throwing, and that a truncated frame and a frame with a trailing byte both fail. An exact frame with a valid checksum should still pass.